The AppraiseTest car-type test swaps in a held-back ApiService by hand, copying the Koin override code that MainListTest keeps as its own private helper. Tests should share one way to stand in a modified service for the real one, so each test stays short.

Right now carTypeConfirmWithNoTypesLoadedOnlyCloses fetches the real ApiService from GlobalContext. It wraps it in an object whose carType() waits on a CompletableDeferred. Then it calls loadKoinModules with an override module. MainListTest already has a private serve helper that does exactly this: it takes a function from the real service to a replacement. Two copies of the same Koin setup will drift. I'm moving serve into AppTestBase as a shared member and dropping the private copy in MainListTest.

That turns the appraise test into a single serve { real -> … } call. Its GlobalContext, loadKoinModules and module imports become unused and can go. The behaviour should not change. The real service is still read before the override. Delegation through "by real" still forwards everything except carType. The test should still find vm.carTypes empty when it opens and only later release held. Both test classes need to pass as before. I'll probably check whether other tests repeat the pattern too.